In both click-and-buy checkout screens, saving a new card or new invoice data from the bottom-sheet dialogs does nothing: the checkout never updates. Adding an address works. Card and invoice results should reach the checkout the same way address results do. A newly stored invoice should also keep its id when it is selected, so that later steps refer to the right record.

At the moment, in ClickAndBuyFragment and in ProductDetailClickAndBuyFragment, the address listener is registered on getParentFragmentManager() with the fragment as owner, and address results arrive. The "add_card_listener" and "add_invoice_listener" listeners are registered on getChildFragmentManager(), scoped to getViewLifecycleOwner(). A fragment result is delivered only to a listener on the same FragmentManager that the result is set on. Address works and the other two do not, so the card and invoice dialogs probably post their results to the same manager as the address dialog, and the child-manager listeners never fire. I still need to check each dialog's setFragmentResult call. I am moving the registration to getParentFragmentManager() rather than changing the dialogs, because that matches the address path that already works. I am keeping getViewLifecycleOwner() as owner, so the listeners are removed when the view is destroyed and do not pile up across reopenings. The comments that describe "child manager" need updating in both fragments.

Reading the invoice path, I see that both ClickAndBuyResultListener classes rebuild InvoiceData2 field by field and drop the id. I need to copy it with setId before updateInvoiceSelected. A test should save a card and an invoice from each screen and check that the presenter receives the selection. For the invoice it should also check that the id matches the stored one and that the success snackbar appears.